On the text-to-speech screen, tapping at the very start of the text does not move the cursor there; it stays where it was, so users cannot start editing from the beginning. The system keyboard can also pop up over the in-app keyboard, because the "always hidden" setting does not actually hold. The in-app keyboard view should also not outlive its screen. All three should behave correctly.

In onCreate the window's soft input mode is set twice: first to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then to SOFT_INPUT_ADJUST_NOTHING. setSoftInputMode replaces the whole mode, so the second call drops the hidden state. The comment says the in-app keyboard should be the only one that appears. I will make the second call one that combines both flags with a bitwise OR, rather than reorder them, since either order loses one flag. In the touch handler, the offset from layout.getOffsetForHorizontal is applied only when offset > 0. A tap before the first character gives 0, so the selection is not touched and the cursor stays put. The comment calls that intended, but it is the bug. Changing the check to offset >= 0 lets position 0 through.

speechtext_KeyboardView is declared static. A View keeps a reference to its Activity's context, so a static field keeps the old activity alive after rotation or finish. I will make it an instance field. Any static access to it elsewhere needs a look before this compiles. speechtext_speechtext stays static, since it holds only a String. A test should tap at the left edge of the first line and check that the selection start is 0. It should also check that the window's soft input mode contains both flags.